The small listener and task classes that drive the native player (PlayerCommand, ExitDialogListener, DialogDismissListener, PlayerClickHandler, StreamSwitchTask, PlayerTask and others) each start by copying `this.activity` into a local called `nativePlayerActivity` and then use only that local. This adds noise and makes the handlers harder to read and review. They should refer to the activity field directly, and every command, click, dialog and scheduled task must behave exactly as it does now.

In PlayerCommand.invoke, the second statement stores `this.activity` in a local `nativePlayerActivity`. Every switch branch calls through that local: prevItem/playItem or finishWithAction("prev") for action 0, seekBy with -10000L or 10000L, togglePlayPause, the nextItem path, and finishWithAction for "back", "prev" and "next". The sibling classes use the same pattern, and StreamSwitchTask declares the local separately inside each case block. The local adds no meaning. Nothing reassigns `activity` inside these methods, so reading the field at each use resolves to the same object. I'll drop the local and write `activity.` at every use. I'm not adding `this.`, because nothing in these methods shadows the field.

The edge cases are the spots where ordering or identity matters, and all of them must stay as they are. DialogDismissListener still compares `activity.alertDialog` to `this.dialog`. StreamSwitchTask still clears startTask before switchToStream. It also still removes the pending task and retryTask before it posts the new task with the 180L delay, then stores the new task after posting. PlayerTask still reads player and its playback state when the task runs. The null checks on the item from prevItem/nextItem stay in place. Nothing outside these classes should need to change, though the other listeners that aren't shown here probably need a look for the same pattern. A test should pin the behaviour: each action index still triggers the same activity call with the same argument, and the debounce still collapses rapid live switches into the last one.